The alarm scheduling worker no longer builds. The shared date and time helpers it relies on have been reworked: the default zone is now a property, and the parse and format helpers are extensions on the value they convert. The Android component event entity's fields have also been renamed. The worker still calls the old helper forms and constructs the event with the old field names. It needs to compile against the current APIs and keep behaving as it does now: the same alarm windows, the same do-not-disturb defaults, the same log output, and the same SUCCESS/FAILED event records.

Today `AlarmsWorkManager` calls the helpers from `com.example.uppapp.core.utils.Extensions` as free functions. It calls `getDefaultZoneId()`, `toLocalTime(it)`, `toLocalDateTime(...)` and `getFullDateAndTimeFromLong(...)`. It builds `AndroidComponentEventEntity` with `componentType`, `createdAt`, `componentName`, `componentClass` and `eventValue`, once in the success path and once in the catch block. Because those helpers and entity fields have been reshaped elsewhere, every one of these call sites is now a compile error. This is purely an adaptation job, and the scheduling logic itself needs no change.

The zone id is now exposed as a property, `defaultZoneId`. I change the import and replace each `getDefaultZoneId()` call with the property: in `LocalDateTime.now`, in the two `LocalDate.now` calls that anchor start and end times to today, and in the 08:00 fallback. String-to-time parsing becomes `it.toLocalTime()` for `startAt`, `endAt`, `doNotDisturbFrom` and `doNotDisturbUntil`. The fallbacks stay as they are: `LocalTime.of(20, 0)` and `LocalTime.of(7, 0)` for do-not-disturb, and `startTimeSetting.plusDays(1)` when there is no end. The log line that confirms the UTC alarm time becomes `alarmTimeUtc.toLong().toLocalDateTime()`. The scheduling log uses `now.timeInMillis.getFullDateAndTimeFromLong()` and the same call on `nextAlarm`. `getTimeLong()` is still imported and called as a plain function, so that call stays as it is.

For the event entity I map each old field to its new name: `componentType` → `type`, `createdAt` → `timeStamp`, `componentName` → `name`, `componentClass` → `id`, and `eventValue` → `status`. The values stay the same: `AndroidComponentType.WORK_MANAGER`, `getTimeLong()`, the literal "diary_alarm_work_manager" in both the name and id slots, and "SUCCESS" or "FAILED". I could have added a small adapter or factory to build these events, but the worker only builds two nearly identical instances. A direct rename keeps the intent obvious and avoids a new abstraction whose only job would be to mask a field rename.

There are a few things to watch. The mapping of `componentClass` onto `id` is the least obvious one. If `id` is a primary key on the entity, two events with the same "diary_alarm_work_manager" value might collide or replace each other on insert. That depends on how the entity and DAO are defined, so it still needs a look before I assume events are recorded one per run. The extension form `it.toLocalTime()` only works if `it` is a `String` and the extension targets `String`. I should check the helper's receiver type against `startAt`, `endAt` and the do-not-disturb fields. Likewise, `alarmTimeUtc.toLong()` must resolve to the existing conversion, and `toLocalDateTime` must now extend `Long`.

Beyond this file, any other caller of these helpers or of the entity's old fields probably needs the same treatment. Those other callers are separate edits. A project-wide build will show what remains. The DAO or `insertAndroidComponentEvent` may also reference the old column names and should be checked.

Tests should pin down that behaviour is unchanged. A run that succeeds records a WORK_MANAGER event with status SUCCESS, and a run that throws records FAILED with the same name and id. With no `startAt`, the window starts at 08:00 today. With no `endAt`, it ends one day after the start. A configured start of 22:00 and end of 06:00 puts the end on the next day. The do-not-disturb defaults are 20:00 and 07:00 when not configured. Parsing of configured times should give the same `LocalTime` values as before.